When a new stop address is saved in settings, the last shown address is always dropped, so the list never grows. With one saved place, adding a second replaces it. New addresses should go to the front and accumulate, up to five shown. Only once five are shown should the oldest be dropped.

Right now, when the saved address doesn't match an existing entry by toString(), the `else if(cnt > 0)` branch removes index cnt - 1 from both `getCarsStopPosition()` and `addrList`. This runs whenever anything is shown at all, so the count never goes up. The comment even says the number shown "stays the same". That's the bug. A user with one place can never have two, and the order screen's usual places probably shrink to that one as well. The fix is to evict only when the list is full, so I'll change the condition to `cnt >= 5`. The matching-address branch stays as it is: it removes the duplicate so it can move to the front.

I could trim after inserting instead. Keeping the eviction in the same place is smaller, though, and leaves list and rows in step. The comment needs rewording. For the test, saving two places should show both, newest first, with the account list in the same order. After four more saves, five should show, and the sixth save should have dropped the fifth.